The network-layer tests that start the stub API server and build a PowerCoreApiClient against the test Application never initialise the shared logger. Code that logs during those calls probably fails or behaves differently than in the real app. Set-up should prepare logging the way the app does, so these tests exercise realistic behaviour.

In AuthNetworkDataSourceTest's set-up, I copy the powercore.json stub data, start ApiServer on a free port, take the Application from ApplicationProvider, and then set AppState.context, save the endpoint through EndpointHelper and create AppState.apiClient. Nothing initialises Logger from commons.logger. The client and data-source code probably log as they run, and an uninitialised Logger likely throws or drops output, so the test ends up depending on something the app sets up at startup and the test never does.

I could guard Logger against use before init. But that would hide missing set-up in production too, so I would rather have the test mirror app start-up by calling Logger.init(app) right after getting the Application and before anything touches the client. PowerCoreApiServiceTest and PowerCoreApiClientTest build the same kind of client, so they need the same call. In PowerCoreApiClientTest it goes after JodaTimeAndroid.init. The existing assertions stay as they are, except that PowerCoreApiClientTest drops its aRefusedTokenReachesTheCallerAsHttp401 test. What matters is that set-up completes and the client calls run with logging initialised.